A leaving date picked in the calendar sometimes gets stored as noon of that day instead of midnight, depending on the device's time zone. This skews any day-based comparison or duration that uses it. The selected leaving date should always land at the start of the chosen day.

In the date-selected handler, `dateC` is reset with `setTimeInMillis(0L)`. Then year, zero-based month and day of month are set from the `LocalDate`, followed by fields 10, 12 and 13 set to zero. Field 10 is `Calendar.HOUR`, the 12-hour hour, so the result depends on `AM_PM`. `AM_PM` still holds whatever epoch zero works out to in local time. West of UTC that is the previous evening, and at large eastern offsets it is after noon, so it is PM. Hour 0 with PM resolves to 12:00. That is the cause of the noon value.

Setting field 11, `HOUR_OF_DAY`, to zero avoids depending on `AM_PM` altogether. Clearing `AM_PM` by hand would be more fragile. I also update the comment, which claims these are the same field numbers as the start date. The start-date code probably uses `HOUR` too and needs a look. A test should set a default time zone such as UTC-5 and check that the stored hour of day is 0.